The page handler for the create-pool summary step checks the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. To see which outcome each check means, a reader has to remember the JSP tag protocol values or rely on the nearby comments. Every tag helper in the file repeats this pattern, and so does the related wizard view page. The checks should say what they mean, such as skip body, include body, evaluate again or skip page, so the control flow is easy to review. Rendering behaviour must stay exactly as it is.

The panel and view helpers in this class follow the same pattern. It configures the tag, calls doStartTag, and skips the body if the result is 0. If the result is not 1, it pushes a BodyContent, writes the body, and loops while doAfterBody returns 2. It pops the body under the same "not 1" test. Finally it releases the tag and returns true when doEndTag returns 5, so _jspService stops writing output. The logic is correct. The problem is that it is written in numbers, and only the comments connect 5 to SKIP_PAGE, 0 to SKIP_BODY, 1 to EVAL_BODY_INCLUDE and 2 to EVAL_BODY_AGAIN.

The JSP tag API already defines these values as constants, so I want the comparisons to use them directly. For the start and end results I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. Tag is already referenced unqualified in this file, for example in the (Tag)parent cast, so no new import is needed. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. I'll write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, which avoids touching the imports. Adding an import and using the short name would also work. The fully qualified form keeps the edit to the comparison sites alone, and the companion wizard view page gets the same spelling, so the two files read alike. I could instead define private static finals in this class. That would copy values the API already owns and add one more name for readers to map, so I'm not doing it.

This has to be a pure substitution. The operators stay as they are: != for the start result and the include checks, == for the end result, and the "break unless equal to EVAL_BODY_AGAIN" loop exit. The constants are compile-time ints with the same values, so the compiled comparisons are unchanged. The pairing that matters most is pushBody and popBody, which are both guarded by "result is not EVAL_BODY_INCLUDE". I have to change both halves of each pair together so they stay visibly the same test. Otherwise a later writer could end up on the wrong stream.

Some helpers only check the end result, such as the output-text, image and hidden-field tags. The button helpers and the format tag check the start result, but with a single-level guard and no body push. The form, script-collector and view helpers nest calls to other helpers inside the start-result guard. All of these get the same treatment. I'll leave the existing comments alone. They still mention the numeric values in places, for example "Result 2 here is IterationTag.EVAL_BODY_AGAIN", and that stays accurate and now matches the constant next to it. The related wizard view class uses the identical protocol with _jspx_ variable names, and it needs the same replacements so both pages stay consistent.

There is one thing I want to confirm while editing: that no comparison in this file uses one of these numbers for something other than a tag result. Every literal I'm replacing sits directly against a doStartTag/__result, doAfterBody or doEndTag value, so the mapping is unambiguous. The placeholder indices in the formatted capacity message and the indent strings are unrelated and I won't touch them.

For verification, the file has to compile against the servlet JSP API. Rendering the summary page should produce the same output before and after in each relevant state: pool created or not, launched from volumes or not. A useful test would drive a helper with a stub tag that returns SKIP_PAGE from doEndTag. It should check that the helper returns true and the tag is released. A second stub that returns EVAL_BODY_BUFFERED and then EVAL_BODY_AGAIN once should show that the body is written twice and that the push and pop stay balanced.